The OpenContent command routes folder content to the sub-folder screen through router calls whose class and method names are unreadable: e_2, f_2.c, I, Q and D. Anyone maintaining it cannot tell what these calls do. It should use the router library's descriptive API so the navigation code reads plainly and matches the other callers being updated alongside it.

Right now, when OpenContent handles a folder, it builds a Bundle. The Bundle holds the subfolder flags, the list-only show type from ContentListViewType.listOnly, and the refresh flag. The command then gets a router object from f_2.c(mActivity), calls I with "ZenvoVia/SubFolder", Q with the bundle and D, and returns. Reading the neighbouring call sites, those calls probably correspond to setting the host and path, putting in all the extras, and forwarding. The same opaque names show up in the preview link handler, LiveSendContentFragment and BaseUserActivity, and all of those move to the named Navigator/Router API together.

I will swap the imports for Navigator and Router. The sequence becomes Router.with, hostAndPath, putAll and forward. The route string, the bundle contents and the early return stay exactly as they are, so behaviour should not change. The main risk is that a named method does not map one-to-one onto the old one, so I still need to check the library signatures. A test should check that opening a folder still reaches "ZenvoVia/SubFolder" with every bundle extra intact.